The flashlight toggle in the main menu keeps its on/off state in a field of MainActivity whose name suggests it tracks whether an ad was shown. The compass helper has a similarly misleading ad-related name. Both names should say what they actually hold, so the torch and compass code can be read without confusion.

The default branch of MainMenuClickListener's onClick toggles the camera torch. It reads compassActivity4.adShown to decide whether to switch the torch off or on, calls setTorchMode on the first camera ID, writes the new state back to adShown, and swaps flashIcon between ic_flash_off and ic_flash_on. Nothing here is about ads; the field only mirrors the torch state. In MainActivity, the CompassView instance also sits in a field called adManager. The behaviour is correct, but the names invite someone to reuse these fields for ad logic or to miss the torch state when debugging.

I'm renaming the boolean to torchOn and the CompassView field to compassView. I'm renaming rather than adding separate fields so there is only one source of truth. Every reader and writer has to be updated in the same change: this listener's read and both writes, MainActivity's declaration and onCreate assignment, and CompassRotateTask's formatBearing call. I still need to search the project for any other use of either old name. Behaviour should stay the same, so a test only needs to check that repeated taps still alternate torch state and icon.